On the bookmarked questions list, scrolling to the bottom while offline shows the "no internet" snackbar, but the page that failed is never retried. Once the connection is back, scrolling again should fetch that same page rather than doing nothing or skipping ahead. Also, paging should not start while the initial bookmark sync is still running.

In the offline branch, getOnlineData only removes the adapter footer and shows the snackbar. Its doc comment says loading stays false until onQuestionFeedSuccess reloads from the database and sets it back to true. The caller, probably the scroll listener, clears loading and advances page before it calls getOnlineData. On the offline path nothing undoes either step. So loading is left false, which likely blocks further load-more triggers, and page has already moved past a page that was never fetched. The fix is to set loading back to true and decrement page in that branch, so the next scroll asks for the same page again. I'll extend the comment to say this.

For the sync path, I set loading to false before presenter.syncBookmarkQuestions. Scrolling then cannot start a page request while the sync runs, and the existing success path re-enables it. This depends on onQuestionFeedSuccess, or the equivalent sync callback, setting loading back to true. A sync failure path also needs to restore it, and that still needs a check. A test should go offline, scroll to the end, come back online, scroll again, and assert the same page number is requested once.